The route helper that opens the Douyin app for payment no longer fits the code around it. The app-availability check now names its states by which app can take the order (main, lite, Hotsoon) rather than by "supports DY pay", and the shared helper for starting an activity for a result has a different shape. The helper should build against both again. It must keep opening the same package and deeplink scheme for each app, and must still report success or failure to the caller's callback.

Today `createRooterIntent` and the scheme selection further down switch on `Availability.DOUYIN_PRO_SUPPORT_DYPAY` and `DOUYIN_LITE_SUPPORT_DYPAY`. Pro maps to "com.ss.android.ugc.live" with "snssdk8663", lite maps to "com.ss.android.ugc.aweme.lite" with "snssdk2329", and everything else falls back to "com.ss.android.ugc.aweme" with "snssdk1128". The checker now exposes `AWEME_AVAILABLE`, `AWEME_LITE_AVAILABLE`, `AWEME_HOTSOON_AVAILABLE` and `UNAVAILABLE`. I'll point the two branches at `AWEME_HOTSOON_AVAILABLE` and `AWEME_LITE_AVAILABLE` and keep every package and scheme string as it is. `AWEME_AVAILABLE` and `UNAVAILABLE` still land in the `else` branch, which is the intended default and matches the comment. I'm not adding an explicit branch for them, because the fallback already says that any other status targets the main app.

The launch code calls a free `safeStartActivityForResult` with named `activity`/`targetIntent`, an `onFail` callback and a separate `onException`, and that last one calls `callback?.onFailure()` with no message. The helper is now an extension on the activity with `onSuccess` and `onFailure`. I'll call it that way and forward the error message. The open question is whether exceptions raised while starting the activity still reach `onFailure`. I still need to look at the helper to confirm this, so callers don't lose the failure signal. Tests should pin down the package and scheme for each availability value, including the fallback for `AWEME_AVAILABLE` and `UNAVAILABLE`. They should also check that a failed start, whether it errors or throws, invokes `onFailure` exactly once, and that a successful start invokes `onSuccess`.